The password-strategy lookup in the user save plugin carries casts that the compiler doesn't need. They add noise and trigger redundant-cast warnings. Tidy this code to match the cleanup underway across the user operation plugins and validators, without changing runtime behaviour.

When no strategy object is already held, the method does the following. It fetches the "bos_user" entity type from EntityMetadataCache and casts it to MainEntityType. It reads the "pswstrategy" property as a BasedataProp. If that property is missing, it builds a bare "perm_pswstrategy" object carrying only the fixed id. Otherwise it casts the property's complex type to DynamicObjectType and loads the strategy from cache. The two casts are probably redundant because getDataEntityType and getComplexType already return compatible types, likely through generics or covariant returns. I still need to confirm that against the platform signatures.

I only drop those two casts. The BasedataProp cast on getProperty stays, because getProperty likely returns a broader property type. Control flow, the fixed id and the null-property fallback do not change. A compile is the main check. A test can still confirm both branches return a strategy object carrying that id.